Smart-card sign-in only works when the employee's rfidValue is already sitting in the local database. When employee data arrives through a company data sync, the rfidValue never reaches the employee table, so tapping a card that the server knows about signs nobody in. The existing smart-card test hides this because it inserts the employee row directly. The card reader should sign in the matching employee after a normal receive from the server, and the test should exercise that real path so the gap cannot come back unnoticed.

In EmployeeManager, the block that builds the ContentValues for an employee puts KEY_FACIAL_RECOGNITION_PRIV twice and never puts KEY_RFID_VALUE. A comment next to the duplicate even says so: rows written through this path leave rfidValue at the column default. So any employee saved from synced data has no card UID, and the launcher's lookup by rfidValue finds nothing. The fix there is small. I replace the duplicated facial-recognition put with cv.put(KEY_RFID_VALUE, emp.rfidValue), and the stale comment goes with it.

The bigger problem is that MainActivitySmartCardTest never caught this. Its setUp calls TestSupport.reset(), takes the SQLiteDatabase, and inserts a company row (id 3, "Yard") and an employee row (id 12, Ana, rfidValue "04A22B1C") straight into the tables. It then fills in ClockState by hand with an account name, crew name, server, port, clock-active flag and company id 3. That skips the manager code completely. I could add a unit test on EmployeeManager's save path instead. What users hit, though, is the whole sequence of receive followed by tap, so I would rather drive setUp through a real sync.

Setting up the test now looks like this. The test gets a TemporaryFolder rule. setUp starts SyncTestServer.startForHttp on a fresh folder and calls MenuActivityTest.syncFromMenu(R.id.btn_sync_company_data_only) so the employees arrive the way they do in the field. After the sync, ClockState only needs setHideAdvancedFeatures(false), company id 1 and smart-card mode on. The manual account, server and port settings go away, on the assumption that the sync helper sets those itself; I still need to confirm that. setUp now throws Exception because of newFolder and the sync, and tearDown calls SyncServer.stop() after unregistering the Otto watcher, so the stub server doesn't leak into other tests. The SQLiteDatabase import is no longer needed.

The stub server's data decides the expected employee. The assertion moves from employee 12 to 101, so the fixture has to include an employee with id 101 whose rfidValue matches the card UID "04 A2 2B 1C" in its normalized form. That should be checked before relying on it. The card read still goes through readCard with the spaced hex string, so the UID normalization is covered as before.

The test should pin down two things after a company-data sync and a card read. The active employee in ClockState becomes 101, and the next started activity is ManagerActivity. If the rfidValue put were ever dropped again, waitFor would never see the sign-in and the test would fail. That makes it a true regression test for the sync path, not only for the lookup.